The AIM server code is full of hard-coded literals repeated across classes. The project name "AIM" is typed inline in every startup and cluster log message. The write-buffer watermarks, the text frame length limit, the cluster property prefix, and the numeric message type codes 2 and 4 are also scattered as bare values. Renaming the project or tuning a limit means hunting down each copy, and the bare type numbers are hard to read. Each of these values should be defined once and referred to by a meaningful name, with no change in runtime behaviour.

In AimServer, three log calls pass the literal "AIM" as the project-name argument: the disabled-service warning, the startup message with the port, and the welcome banner. The child WriteBufferWaterMark is built inline from 32 * 1024 and 1024 * 1024. The same "AIM" literal appears in the cluster-mode warnings in AIM. ServerInitializer hard-codes 8192 for the text frame decoder. The RabbitMQ and Redis configs both repeat "alum.aim.cluster" and "mode". The pushers switch on raw 2 and 4. None of this is wrong, but it invites drift: the banner and the warnings could disagree about the project name after an edit.

I will gather these values as compile-time constants in a shared constant class under xin.alum.aim.constant, kept separate from the existing Constants class, which holds queue names. They must be true static final primitives or strings, because @ConditionalOnProperty attributes and switch case labels only accept constant expressions. A getter or a config property would not compile there. The watermark values have to keep exactly 32 KiB low and 1 MiB high. The frame limit must stay 8192, and the delimiter "\n" must still match Delimiters.lineDelimiter on decode. In SocksEncoder, the TLV header is type (4) plus length (4), so the constant there must equal 8. The non-TLV path keeps its separate + 4. SO_SNDBUF is outside this scope and stays at 1024 * 1024.

AimServer only needs the new import and the swapped arguments; the log format strings stay the same. ClusterPusher refers to QUEUE_CAPACITY unqualified, so I need to check where that resolves and that it is still 1024. Tests should confirm that each constant equals the literal it replaces, that the rabbitmq and redis conditional beans still activate under alum.aim.cluster.mode, and that messages of type 2 and 4 still route to the push and reply queues respectively.